The passbook filter dialog binding still finds its child views through a project-local helper in the `views` package. The other view binding classes in the app use the standard AndroidX view binding lookup. Because of this, one binding follows different rules from the rest and depends on custom code that has to be kept in step with the library. The passbook filter binding should find its views the same way the other bindings do. Its behaviour must stay the same: every required view is still bound, and a missing view still stops binding.

Right now `PassbookFilterDialogBinding.bind` resolves each id with `ChildViewFinder.findChildViewById(rootView, id)`. It does this for the close icon, the bottom bar container, both recycler views, the two text views, the vehicle selection card and `view5`. After each lookup it does `break missingId` if the result is null. The binding classes that sit alongside it, such as the payable amount dialog, the sort sheet, the player card and the DVR list, all call `androidx.viewbinding.ViewBindings.findChildViewById`. This file is the odd one out. Keeping a private copy of a lookup the library already provides adds no value, and two implementations could drift apart.

The fix is narrow: point every lookup in this file at `ViewBindings` and swap the import. I keep the existing casts, `(ImageView)`, `(RecyclerView)`, `(TextView)` and `(CardView)`. The library method is generic, so the casts are redundant, but they are harmless and keep the edit to just the call target. `layoutBottomBar` stays a plain `View` that is then passed to `BottomBarBinding.bind`. `view5` also stays an uncast `View`, since only its presence matters. The labelled-break structure and the null checks stay as they are, so which id gets reported on failure does not change.

There is one subtle point. The library lookup only searches the children of a `ViewGroup` and returns null when the root is not a group. Whether `ChildViewFinder` matched that exactly, including its search order and what happens with duplicate ids, still needs a look. The dialog root is presumably a `ViewGroup`, so it probably makes no difference in practice. Beyond this file, I should check whether anything else still imports `views.ChildViewFinder`. If nothing does, the helper can probably be removed. `BottomBarBinding` may also use it and should be checked. The build needs the viewbinding artifact on the classpath, which the sibling bindings suggest is already there.

A test should inflate the passbook filter layout and check that `bind` returns non-null fields for every view. This should include the nested bottom bar binding. A second check should bind against a root that lacks one required id, such as `recycler_subfilter`. It should assert that binding fails and reports that id, so the missing-view path still behaves as it did before.